The ball-carrying enemy does not behave properly once it picks up a loose ball. It presses right up beside the player as if it were only walking, and the ball it carries floats at mid-body height instead of sitting at its feet. It should keep to throwing range from the player and carry the ball low, so that a throw can follow and reach the player.

Right now the enemy's movement target, unless it is heading for the ball, is 22 pixels to the side of the player, on the player's row (dy lines up the feet). That holds whether or not it is carrying. A carrying enemy therefore crowds the player instead of standing off at a distance to throw from. I want the horizontal gap to depend on carrying: 60 when it has the ball, 22 otherwise. The side it approaches from stays decided by whether imX is greater than player.imX. The forBall branch overrides dx anyway, so it is not affected.

The carried ball is placed at imY + imH / 2, which is mid-height. I am moving it to imY + imH - ball.imH so it rests at the feet. That matches where a loose ball lies when the enemy grabs it, and probably where a throw should start. A test should place the ball near the enemy's feet and check that carrying becomes true and the walkWithBall image shows. It should then check that the ball moves along with the enemy until EnemyState reaches 3. Finally it should confirm the throw hurts the player, puts PlayerState at 4 and leaves haveball false.